The view and model classes behind the battery-change screen have renamed their methods, and BatteryChangePresenter still calls the old names. It no longer lines up with its collaborators. The sibling presenters for the net-speed and mine screens are being moved to the new names at the same time, so this presenter needs the same update.

Each presenter entry point should keep forwarding to the same responsibility as before, only through the current method names. This includes saving a reward, the failure path for type 112, lifecycle hooks, task loading, power-up requests and the reward dialogs. Until this presenter matches, the screen cannot build against the updated classes.

Right now BatteryChangePresenter is a thin forwarder that still uses the old method names. saveValue reads the sid from SpUtils and, if taskModel exists and the sid is not empty, calls saveReward. The failure path calls sendFlowMessage when type is 112 and onLoadFailed otherwise. onCreate calls view.onCreateView and then onCreate on each model except taskModel, including headerModel. The load path stores currentSid and calls signModel.loadTasks.

The lifecycle and callback methods also use old names. They call stopRefresh, onAdDismissed, pauseTimers, onVideoSkipped and showHeaderTasks on the view, and stopRequest on signModel, rechargeModel and taskModel. Power-up goes through headerModel.requestReward, and the two reward dialogs go through showSignReward and onPowerUpRewardSuccess. None of the logic is wrong in itself. The problem is that the classes it talks to now expose other names.

The sibling presenters show the same pattern. MinePresenter's HomeRewardModel moves from saveReward to loadReward, and its models switch from stopRequest to onDestroy. NetSpeedPresenter moves to requestTaskList and to new view callback names.

I want a straight call-site rename here. I could add old-name aliases to the view and model classes so this presenter keeps compiling. But then each class would carry two vocabularies, and the other presenters are already moving to the new one. So this presenter should follow the same mapping. The mapping for the models is:
- saveReward becomes loadReward.
- stopRequest becomes onDestroy.
- loadTasks becomes requestTaskList.
- requestReward becomes requestPowerUp.
- headerModel.onCreate becomes onRestoreState, which matches what taskModel already uses.

On the view side, the mapping is:
- sendFlowMessage becomes showExchangeMessage.
- onCreateView becomes onCreate.
- stopRefresh becomes retryIfNeeded.
- onAdDismissed becomes onPause.
- pauseTimers becomes onDestroy.
- onVideoSkipped becomes onStop.
- showHeaderTasks becomes updateTaskList.
- showSignReward becomes onRedPacketSuccess.
- onPowerUpRewardSuccess becomes onFlowShakeSuccess.

Some of these pairings read oddly. The presenter's onPause will end up calling a view method named onDestroy, and onLoadStart will call view.onPause. My assumption is that those view methods hold the bodies that used to sit behind pauseTimers and onAdDismissed. I still need to open the view and confirm that. If they really tear things down, a pause would destroy the view, and that is not the behaviour this presenter had.

The same check applies to headerModel.onRestoreState. It has to do the setup that its old onCreate did, not just read saved state. Otherwise the header would stay uninitialised on a fresh start, when savedInstanceState is null.

Everything around the calls stays as it is:
- the null checks on view and the models;
- the non-empty sid guard in saveValue;
- the type 112 branch;
- the log lines;
- refreshing currentSid from SpUtils before the task request.

Outside this file, the view and model classes have to carry the new names. Whatever hosts this presenter may also need a look, in the same way that HomeNetSpeedFragment now calls presenter.restoreState.

For tests, building against the renamed classes is the first check. Beyond that, a presenter test with mocked view and models should confirm the following:
- Each presenter entry point reaches the expected collaborator method.
- Type 112 goes to showExchangeMessage and any other type goes to onLoadFailed.
- saveValue does nothing when the sid is empty.
- onStop calls onDestroy on signModel, rechargeModel and taskModel when they are present.
- onCreate with a null bundle still initialises the header model.